Constructor and callback parameter names across the ad-network adapters are inconsistent and misleading. The MIntegral interstitial instance takes an Adunit called `info` and an AdunitGroup called `partnerWrapper`, and its failure callbacks name the error string `s`. Other adapters use yet other names, such as `unitData`, `adunitObj`, `parentAd` and `validData`. The parameters should be named for what they are, the same way in every adapter, so the code reads clearly. Behavior must not change.

The MIntegral interstitial constructor takes `info`, `adInstanceListener` and `partnerWrapper`. It forwards them to the InterInstance superclass and builds the MBInterstitialVideoHandler from `info.secondaryId` and `info.id`. The load-failure and show-failure callbacks receive the message as `s`. The names tell a reader nothing. `partnerWrapper` even suggests something that wraps a partner, when the type is AdunitGroup. The load-failure callback already logs through the inherited `adunit` field, so the Adunit shows up under two names in one class.

I'm renaming the parameters to `adunit`, `adInstanceListener` and `adunitGroup`, and the callback strings to `error`. Where the constructor parameter `adunit` shadows the inherited field, it still refers to the same object, because the value is passed to super. So the handler is still built with secondaryId first and id second, in that order. The anonymous listener's `adunit.secondaryId` and `adunit.id` references sit inside callbacks, and there the name also resolves to the same Adunit. The log text and the values passed to `onAdLoadFailed` and `onAdOpenFailed` stay the same.

For consistency I'm applying the same naming to the MIntegral rewarded instance, the Smaato interstitial and rewarded instances, the AdMob instances, and the partner factories. In PartnerInstanceMIntegral, `initialize`'s `activity` parameter is really a Context, so it becomes `context`. The Admob factory comment that says "parent" should say "listener". This is a pure rename, so no new test is needed beyond confirming that the project compiles and the existing adapter tests still pass.